When an embedded browser fails to open, the panel logs the error but still tries to navigate the browser to the requested page. The navigation then fails a second time, and an uncaught exception escapes on the UI thread. A browser that cannot start should only be logged, with no navigation attempted and no further errors.

In EmbeddedBrowserPanel, setBrowser obtains the browser manager and activates it inside a try block. If that throws a BrowserException, the catch logs "Error loading browser." and execution falls through. The URL is formatted and browserMgr_.navigate(url) is called on a manager whose init never completed, so it probably has no native component to drive. The result is a second failure that nothing catches and that reaches the default uncaught exception handler. The simplest fix is to return from the catch block, because nothing after it makes sense without a working browser. I could put navigate inside the try instead, but the early return keeps the failure path separate and leaves the URL formatting alone.

For the test, I register a DjBrowserManager whose init throws BrowserException under URL_NAVIGATOR through BrowserProvider.setBrowsers. I call setBrowser, flush the event queue, and assert that no uncaught throwable was recorded. The default handler and the original browser mapping must both be restored in a finally block so other tests are not affected.